The fragments that list sent and received location SMS messages are hard to read. Several local names mislead: a variable called contactName holds a phone number, a split longitude result is called longlat, and in the inbox, locals are capitalised like class names (one of them is even called Address). There are also leftover statements that do nothing, such as a receiver that reads intent extras and throws them away. I want these spots cleaned up so the code reads honestly. The outbox and inbox screens must behave exactly as they do now.

In the outbox loading loop, the "address" column is stored with setMsgName and then read back into a local named contactName. That value is really the raw number. It goes to getContactPhoto and to getContactName, and the message name is replaced only when getContactName returns something other than the number. Calling it contactName makes the equality check look backwards, so I am renaming it msgNum. The fallback branch that parses latitude and longitude when the address reads "Address: Address Unavailable" names its second array longlat, beside latsplit. I am making that longsplit to match. In the inbox parsing I am lowercasing Coordinates to coordinates and renaming Address to addressLine. The capitalised Address reads like a type, and it holds the whole labelled line, not just an address.

There are also a few no-ops. The broadcast receiver's onReceive calls intent.getExtras() and ignores the result, so dropping it changes nothing. The loop in the outbox and the one in the outbox counting method both store c.moveToFirst() in a boxed Boolean and only test it once, so I am testing the call directly. The address helper returns fullAddress in redundant parentheses. The date formatter uses a fully qualified java.util.Locale. I am shortening that to Locale, which probably means checking that the import exists, or adding it, so the file still compiles.

I am deliberately not restructuring anything. The split indices, the "label: value" parsing, the try/catch around each row and the "date desc" ordering all stay the same. A deeper rework, such as pulling the shared parsing into a helper, would be reasonable, but it would mix behaviour risk into what should be a purely mechanical pass. Every rename has to be applied to all its uses inside the same block, or the build breaks. That applies to the inbox's Log.d calls, the setMsgLocationAddress argument and the reassignment inside the unavailable-address branch. The contact-name comparison must still pass the same value to both getContactName calls.

Since behaviour should not move, tests should pin the existing outcomes rather than anything new. An unknown number keeps its raw address as the name, and a known one gets the display name. A message whose address line contains the unavailable marker gets a reverse-geocoded address built from the parsed coordinates. The count from the counting method still matches the number of rows in the list after a broadcast triggers a refresh.